When a GIF download in the big image view fails partway, for example from a network drop or a read error, a truncated file stays in the cache location. Later views may treat it as a valid cached image and show a broken GIF. A failed download should leave no cache file behind.

When the response's Content-Type contains "image/gif", the code opens a FileOutputStream on cacheFile and copies the input stream into it in 1024-byte chunks. It then flushes and, in a finally block, closes both streams and disconnects httpConn. If a read or write throws mid-copy, the finally block still runs but leaves the partial cacheFile on disk. Cache lookups elsewhere probably only check that the file exists, so the corrupt file gets reused.

I'll set a local flag after the flush succeeds. In the finally block, after the streams are closed, I'll delete cacheFile if the flag is unset. The exception still propagates as before. I prefer deleting in finally over a catch-and-rethrow because it also covers Errors and needs no change to the method's exception handling. The delete comes after close so the file handle is released first.

A test should cut off the stream mid-read and assert that cacheFile does not exist afterward. A second test should check that a full download keeps the file.